The view binding classes use three different helpers for child lookups: `app.viewbinding.ViewFinder.find`, `app.ui.ViewFinder.findView` and `views.ViewFinder.findChildViewById`. This binding, for `lyt_reference_verse_title`, relies on one of them. We want every binding to use the same standard AndroidX lookup, so there is one consistent, maintained way to find child views.

Right now `ReferenceVerseTitleBinding` finds `btnBookmark`, `container`, `openInReader` and `titleText` with `app.viewbinding.ViewFinder.find(rootView, id)`. Each lookup sets `id` first and breaks out of the `missingId` block when the result is null, so the failing ID can be reported. Other bindings do the same job through `app.ui.ViewFinder.findView` or `views.ViewFinder.findChildViewById`. That gives us three project-specific helpers for one operation, and their behaviour could drift apart.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` for each lookup. I'm leaving the order, the `id` assignments and the null checks untouched, so the first missing ID is reported exactly as before. These assignments have no casts, unlike the sibling files. I need to check that the generic return type is inferred for each typed local and that the viewbinding artifact is a dependency. Once nothing references the old `ViewFinder` classes they can probably go, but I still need to look for other callers. A test should bind a layout with one child missing and check that the reported ID is the first missing one, in the same order.